The view bindings for the studio screens implement Unbinder, but as written they keep no reference to their target and have no way to release it. Calling unbind() should null out every view field the binding set. A second call should fail loudly, the way a generated binding does, so that fragments and view holders stop holding stale views after their views are destroyed.

Right now the BaseStudioFragment_ViewBinding constructor looks up each layout id and assigns the views straight onto the fragment's fields: rvEvents, the headers, the recycler views, appBarLayout, toolbar, viewStubNoData, viewRv, viewEvents, tvStickyHeader and bAllEvevnts. It never stores the fragment, so nothing can clear those fields later. The class claims to be an Unbinder, yet there is no unbind that releases anything. After the view is destroyed, the fragment probably keeps references to a dead view hierarchy. I'll keep the fragment in a private target field. unbind() will read that field and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets the field to null and clears each bound view field.

This base class matters beyond itself, because StudioListFragment_ViewBinding extends it. That subclass's unbind removes its own bAllEvevnts click listener and then calls super.unbind(), so the base must give a real unbind that does the clearing and the double-call check. The base sets no listeners, so it has only field nulling to do. The other studio bindings get the same treatment: the landing fragment, the events view holder and the list header. A test should bind against a view with every id, call unbind, and assert that each of the twelve fields is null and that a second unbind throws.